The recap test that drills into a cart entry only checks that one row appears. It never checks which row that is. Without that, the detail view could show the wrong product, or lose the armchair's datasheet icon, and the test would still pass. The test should assert the row's content.

Today the test opens the cart recap, clicks the row at adapter position 1, idles the main looper, and asserts only that the adapter holds one item, that the price text equals products[1]'s total, and that onBackPressed returns true. A single count says nothing about what got bound. The RecapSection adapter is being moved onto FlexibleAdapter and a typed RecapViewHolder, with reworked photo loading and a variant-change callback. A binding regression there could leave the row count unchanged while the title or icon goes wrong.

So I fetch the view holder at position 0 and read two things from its itemView. The item_recap_title text should be "Nora armchair". The item_recap_icon should be VISIBLE, because the armchair has no shades, so its single row is the furniture row and it carries the datasheet link. I keep the existing price assertion and the back-press check. The asserted title has to match the fixture data, and that still needs a look.